The notes screen (Fragment4) needs to build and read cleanly against the project's current Kotlin code. Today it configures and fills its note adapter through unclear one-letter members (`c`, `b`, `v`). It also reaches its click-listener singletons through `.INSTANCE`. Neither form fits the rest of the app. The wanted result is that the screen keeps its lock header, shows that header even with no notes, refreshes when `NoteStore` changes, and opens its dialogs on tap.

Right now `initView` builds a two-column grid and creates a `NoteAdapter` with `c = true`. It attaches the `LockView` header with `b(head)` and pushes `notes + NoteStore.notes` with `v(...)`, both at startup and inside the `NoteStore.onNotesChanged` callback. From how they are used, `c` looks like the "show header even when the list is empty" switch, `b` like adding a header view, and `v` like replacing the whole list. I'll switch to the adapter's named members for those three actions: `headerWithEmptyEnable`, `addHeaderView` and `setList`. Then the intent is readable and the calls match the adapter API the rest of the code probably expects. The header-with-empty flag matters because, without it, the lock header would likely vanish whenever there are no notes.

The listeners `NoteCreateClickListener` and `SelectedToggleClickListener` are probably Kotlin `object`s now, matching how `MineFragment` passes `WechatClick` directly. So I'll pass the objects themselves rather than `.INSTANCE`. Alongside this, `MineFragment` moves to `createViewModel` and `mViewDataBinding`. The note dialogs gain `show` methods, so the listener objects that open them still need a look to confirm they line up. I'll leave the callback's behaviour alone: it still ignores `newList` and rebuilds from `notes + NoteStore.notes`.

A test should check three things. The header shows with an empty store. A `NoteStore` change refreshes the grid. Tapping the image view and an empty item's add icon reaches the right listeners.